Time arithmetic in the codebase uses bare magic numbers: 1440 for a day, 10080 and 7*24*60 for a week, Integer.MAX_VALUE / 2 for "unreached", and 4 for thread and day counts. This makes the code hard to read and easy to get inconsistent. Each such quantity should be defined once and referenced by name, with behaviour unchanged.

Right now Utils hardcodes 1440 in two places. dayStringToMinutes maps Czech weekday names to multiples of 1440, and timeToString reduces a minute count modulo 1440 before dividing by 60 to get the hour. The same literal also appears in other classes, so one meaning is spread over many copies. I am pointing these at the day-length constant on Graph, the time-dependent graph class, since Graph is the central time-dependent structure. That is Graph.DAY_MINUTES, and a week-length constant sits on Graph as well as on ConnectionScan. I am not defining a private constant inside Utils, because that would just add another copy.

The numeric results must stay exactly the same, so DAY_MINUTES has to equal 1440. The sibling edits need their own constants: ConnectionScan's week and infinity values, NO_THREADS in the experiment, and NUMBER_OF_DAYS in GraphBuilder. A test should pin down that "pondělí" gives 0 and "neděle" gives 6 days' worth of minutes. It should also check that timeToString wraps across midnight, for example 1500 minutes formatting as "01:00".